The world-hopping test in BankingTest pulls its candidate world IDs from ClueBot.randomItemIds. That is an item-ID array, not a list of worlds. The test should use ClueBot's dedicated world-ID list so it checks real world selection and stops depending on unrelated item data.

Right now the test fills the client's world list with a World for each ID in ClueBot.randomItemIds. It then calls ClueBot.closeBankAndDialogs() and asserts that the resulting c.getWorld() is one of those IDs. This only passes because the test feeds item IDs in as worlds, and the assertion checks against the same array. It says nothing about whether the bot picks from the worlds it is meant to hop to. The name randomItemIds probably doesn't match what the hopping logic reads, which makes the test misleading. ClueBot is being reorganised alongside this, for example ClueSolver moves from getVarpValue2 to getVarpValue. So I'm switching both the seeding and the assertion to ClueBot.randomWorldIds.

Both references have to change together, or the seeded worlds and the checked set drift apart. I still need to confirm that randomWorldIds exists on ClueBot and is an int array that IntStream.of accepts. The test should keep checking that the hopped-to world is one of the seeded world IDs, with the failure message "world " plus c.getWorld() showing which world it landed on.